In the certificate verification screen, the local holding the share panel is called simply `view`, which says nothing about what it is and makes the visibility logic beside the campaign text harder to follow. Give it a descriptive name while keeping the behaviour unchanged.

Right now `findViewById(R.id.view_activity_share)` goes into a local named `view`. Then either it is hidden and the standard submission text is set, or it is shown and the campaign text is set. Which branch runs depends on whether the session has the "isNewestActivityValiable" key and whether `isFromActivityEntrance` is true. The comment above the branch already calls this thing the share panel, but the code just says `view`. That is vague, and in an Android activity it could be mixed up with a method parameter or any other View.

I'll rename the local to `sharePanel` and update its two `setVisibility` calls. I'm leaving the condition, the texts and the layout id alone. The variable is local, so nothing else needs to change. This is a pure rename, so a test only needs to confirm the same behaviour as now: the panel is GONE with the standard text unless both conditions hold, and VISIBLE with the campaign text when they do.